Tapping the jump button on the guide screen marks the guide as seen for this version even when the agreement checkbox is unticked. The guide then counts as finished without consent. The guide should count as completed only when the user has actually ticked the agreement box.

In the jump button's click handler, GuideActivity first clears the internal cache if both storage permissions are granted. It then writes ElvatroSetting.VERSIONCODE under "isFirstRunCode" through MySharedPreferencesUtil.saveSharedPrefrences, and only after that checks check.isChecked(). So one tap with the box unticked stores the version anyway. The launch logic that reads "isFirstRunCode" then probably skips the guide next time, even though the user never agreed.

I'll move the save inside the isChecked() branch, right before starting WelcomeActivity, and leave the cache cleanup where it is. Two behaviours need a test. Tapping with the box unticked must leave "isFirstRunCode" untouched and must not navigate. Tapping with it ticked must store VERSIONCODE and open WelcomeActivity. The reader of "isFirstRunCode" still needs a look to confirm that a missing or older value brings the guide back.